JspFileImpl never produces or recognizes its own element name. When it serializes, it starts an element with an empty local name. When it unmarshals, it only matches an element whose local name is "". So a real jsp-file element in a web descriptor is not bound, and any output is not valid XML. Serialization and parsing should both use the name "jsp-file".

Right now every place in JspFileImpl that should name its element uses an empty string. That covers ____jaxb_ri____getLocalName, the startElement call in serializeBody, the state-0 check in the enter-element handler, and the state-5 check in the leave-element handler. As a result the unmarshaller never moves out of state 0 for a real jsp-file tag, and the serializer writes a nameless element. The fix is to put "jsp-file" in all four places.

The handlers compare with ==, not equals, so this only works if the incoming names are interned, as JAXB RI runtimes usually do. Using a literal keeps that working, since literals are interned too. I also notice that the Id attribute still uses startAttribute("", ""). That is the same defect, and the AclImpl fix gives it "id", so it probably needs the same repair here.

The same empty-name pattern shows up in sibling classes such as the EjbLinkImpl copies, EjbJarImpl, EjbRefImpl and AclImpl. In EjbRefImpl, the child dispatch for the ejb-link element has the same blank name as well. A test should round-trip a jsp-file element through unmarshal and marshal, and check that both the name and the content are kept.